The all-figures lottery chart screen is reached only from outside the app, through the host, and nothing in the app itself opens it. The chart test should also fail if the screen stops being registered and resolvable, so a missing registration is caught early.

The test allFiguresChartShowsFourFiguresPerDrawAndSwitchesLottery starts LotteryChartActivity directly through the start helper and then checks the rows of rv_chart. That proves the screen renders, but probably not that it can be launched outside the test. Because no code path in the app starts this activity, a broken or dropped manifest entry would go unnoticed by every other test. Robolectric's start helper may well build the activity even when it is not declared, so the existing test alone cannot catch that.

I'll keep the check in this test rather than writing a new one, since the test is already about this screen. First I get the application from RuntimeEnvironment and ask its PackageManager to resolveActivity an explicit Intent for LotteryChartActivity. Then I assert the result is non-null with assertNotNull, which needs a new static import. A short comment should say why this check is there: nothing in the app starts the screen, and the manifest registers it for the host. The rest of the test stays the same.